In PublishFragment, several local variables and one method parameter are named with the `m` prefix that this class reserves for member fields. The affected names are the title, detail and avatar arrays in the policy-scope panel setup, the grid layout manager, the back button, and the parameter of the publish-finish listener setter. Readers can mistake these locals for fields, and the parameter shadows the field it is assigned to. We want these names to follow the normal convention for locals and parameters. Behaviour must not change; this is purely a readability and code-style fix.

The class keeps its member fields under an `m` prefix: mContext, mSelectView, mPublishPolicyAdapter, mEmoticonsKeyboard, mPublishFinishListener and others. A handful of locals borrow the same prefix. In initPolicyScopePannelInfo these are mTitleArray, mDetailArray and mAvatarArray. The grid setup has mLayoutManager, and the top bar setup has mBackBtn. None of them is a field. When reading those methods, you cannot tell at a glance whether a name refers to per-call state or to shared instance state. In setPublishFinishListener the parameter is literally named mPublishFinishListener. It shadows the field, so only the `this.` qualifier keeps the assignment correct. That is a trap waiting for someone to drop the qualifier.

The fix is to rename each of these to the plain form: titleArray, detailArray, avatarArray, layoutManager, backBtn, and publishFinishListener for the parameter. The field mPublishFinishListener itself keeps its name because it really is a member. I considered going further, such as dropping the `m` convention class-wide or restructuring these methods. That would be a far larger and noisier change. The inconsistency is only in these few spots, so a local rename is the right scope.

For every rename I have to catch every use inside its method. avatarArray appears in the length check, in the early-return recycle, in the getResourceId call inside the loop, and in the final recycle. Missing any of those would either fail to compile or silently refer to something else if a field of the old name existed. layoutManager is used when it is created, when it is passed into the SpannedGridLookup constructor, when it is set on mSelectView, and later in setPreviewWidth after gridWidth is computed. backBtn is only used for setOnClickListener. Since these are all method-local, nothing outside the methods can reference them, so no other files need edits.

The one place to be careful is the setter. After the rename, `this.mPublishFinishListener = publishFinishListener` still assigns the field from the argument. The `this.` is now redundant but harmless, and I keep it for clarity. I also need to confirm that none of the new local names collides with an existing field. For example, if the class had a field called layoutManager or backBtn, the local would shadow it. That needs a quick look through the field list before committing. Nothing changes semantically for edge cases. The early return still recycles the TypedArray when the three resource arrays have mismatched lengths. The normal path still recycles it after building the list. The getResourceId fallback to publish_policy_avatar_group is untouched.

The lambda on the back button captures no renamed local, so it is unaffected. The SpannedGridLookup receives the same manager instance it did before. The ordering of setLayoutManager, the decoration, and setPreviewWidth stays the same.

Tests have little to pin down beyond "behaves identically". Existing UI or unit tests for the publish screen should pass unchanged. If anything is worth asserting, it is that the policy adapter receives one entity per title when the arrays match and none when they don't. Another check is that setPublishFinishListener stores the listener so the publish-finish callback reaches it. That guards against the shadowing mistake this rename is meant to prevent.